Fetching the lead link info repeats its own POST-and-catch code, duplicating the helper in ApiDlGetStatus that posts JSON and returns null when the connection fails. The lead-link request should go through that one shared path, so failure handling stays consistent in a single place.

Right now getData in ApiDlLeadGetLinkInfo builds a JSONObject with the banner type under define.ALERT_BANNER_PATTERN_TYPE. It calls ApiConnectMgr.httpPostData with define.url_get_lead_link, true and define.RECONNECT_GET_LEAD_LINK, swallows any IOException, and returns whatever it got, or null. ApiDlGetStatus already has a post(url, reconnectCode, jsonPost) helper documented as returning the response, or null if it could not connect so the caller can reconnect. That is the same contract. I will make that helper package-private instead of private and have getData return its result, which drops the local try/catch and the IOException import.

Before relying on it, I still need to check that post passes the same true flag to httpPostData and catches the same exception. Otherwise the request or the null-on-failure behaviour would quietly shift. getData still declares JSONException because put can throw it. A test should confirm that getData returns the server's bytes for a given id and null when the connection fails.